The networking wiring in the app module passes HTTP clients around under the type name ServerConfig, even though the object is built with read and connect timeouts, a cache and a cookie jar, and is handed to Retrofit as its client. The name misleads anyone reading the DI graph. The providers and their consumers should declare the real OkHttp client type, with behaviour left unchanged.

Today provideTrainingPlanRetrofit and provideTrackingRetrofit take a @Named("default_http_client") ServerConfig and pass it to delegate.buildRetrofit and delegate.createRetrofit. provideStoriesService builds a fresh ServerConfig.Builder on each call with a 90-second read timeout and a 30-second connect timeout. That builder's methods and its use as the Retrofit client show it is an HTTP client. The name suggests a config holder, and a generated factory even carries a "Despite the name" note about its own name. I'll declare okhttp3.OkHttpClient and its Builder directly. I'll use the fully qualified name rather than an import, probably so it sits plainly beside the many rosetta imports. I considered keeping ServerConfig as the name used everywhere, but that keeps the confusion I want removed.

These signatures must agree across the graph. NetworkModule's buildRetrofit and createRetrofit, RetrofitProvider's provider type, and RequestFactory all move to the OkHttp type. So does CoreModule's default client provider, which now takes okhttp3.Cache and a CookieJar backed by JavaNetCookieJar. The "default_http_client" qualifier, the separate per-call stories client, and its timeout values stay as they are. A test should check that both Retrofits get the default client and that the stories client keeps the 90 s read and 30 s connect timeouts.